The logout fragment, and several sibling fragments, are written against opaque one-letter names for the support-library Fragment API: lifecycle overrides such as a(Bundle), r() and t(), and members such as L, B and g(). The code is hard to read and review. It should use the standard, documented Fragment lifecycle methods and accessors, while logout behaviour stays exactly as it is.

Today LogOutFragment overrides a(Bundle), r() and t() and calls their super versions. It sets the field L to true, which a comment says keeps the instance across configuration changes. It passes the field B where the progress dialog needs a fragment manager, and gets its activity from g(), typed as android.support.v4.app.t. From the comments and call sites, these map onto onCreate, onResume and onDestroy, setRetainInstance(true), getFragmentManager() and getActivity() returning FragmentActivity. I'll use the public setter and getters rather than other field names: they are the documented API, and the @Override annotations make the compiler confirm that each renamed method really overrides a lifecycle hook.

The behaviour has to stay the same. Retaining still happens in onCreate. The progress dialog is still shown and dismissed through the same fragment manager under ProgressDialogFragment's class name, and only when showProgress is set. onDestroy still cancels logOutTask without interrupting it. The same renaming applies to the order-recreate, permissions-request and Sprint billing fragments, and to the Volley types they use, so it is a project-wide sweep. Other callers probably need a look too. A test should check that the fragment survives rotation and starts its task only once. It should also check that returning after completion opens the code screen, that the dialog is dismissed first, and that destroying the fragment cancels the task.